The welcome screen builds its sound pool with a bare numeric stream type, and only a comment says it means the system stream. Readers have to trust that comment, and it can drift from the code. Make the stream type readable in the code itself without changing which stream plays the greeting sound.

Right now WelcomeActivity creates its SoundPool with ten max streams, stream type 1 and a third argument of 8. The comment explains that 1 stands for AudioManager.STREAM_SYSTEM. That meaning lives only in the comment, so someone editing the number could easily leave the comment stale. I want to pass AudioManager.STREAM_SYSTEM directly, which needs the android.media.AudioManager import. Then the comment only has to mention the stream by name.

The behaviour has to stay exactly the same. The comment says STREAM_SYSTEM is type 1, so switching to the constant selects the same stream. Ten streams, the 8, and the single load of R.raw.hi all stay as they are. The remark about onPageSelected playing sound ID 1 still holds, so I keep it. I'm not switching to SoundPool.Builder, because that would change the API surface and minimum-version behaviour, and this is only a readability fix. There's no logic to test; the check is that the greeting still plays on page selection as before.